The function-like interfaces under A3 (a_2, c_2, e_2, f_2 and the rest) expose their single method under one-letter names such as a, b, h, g and f. Call sites like onDone.a() give no hint that they invoke a callback. The method should be called invoke everywhere, matching the Kotlin function convention, so implementers and callers read clearly and consistently.

SettingsAction implements A3.a_2 and overrides a zero-argument a(). Its switch on kind handles four cases. Case 0 clears the stored server and credentials and the manager caches. Case 1 updates the muted state. Case 2 lowers the volume by 10, coerced into 0..100. The default case raises the volume. Each branch then calls onDone.a(), and the method returns Unit. The behaviour is fine. The problem is the name: a() means nothing, and the same convention runs through c_2's b(Object), e_2's h(Object, Object), f_2's g(...) and the four-argument f(...) on SeasonTabContent, which extends kotlin.jvm.internal.Lambda.

I am renaming at the interface level so that every implementation and caller follows the change together. A local alias on each class would leave the interfaces opaque. In this file that means the override becomes invoke() and every onDone call becomes onDone.invoke(). The branch logic and the order of saveVolumeState before onDone stay as they are. The other implementers, including ToggleAndStampAction, StampTimeAction, StateUpdateLambda, ScreenContent, PlayerControlsLambda, SeasonTabContent and others, need the same rename. Any remaining caller that still uses the old letter names probably needs a look so the build does not break.

A test should run each SettingsAction kind through invoke() and check that onDone fires exactly once. For kind 2, it should also check that volumeLevel drops by 10 and stays within the 0 to 100 bounds.